On another user's page, switching from the says tab back to the auction tab does not bring the cars back: the list keeps showing the says. Pulling down to refresh and scrolling before the reply arrives can also leave the list out of step with its data. Chat naming is wrong too. The signed-in user is cached under the friend's name, and any user the chat library asks about is answered with the friend's details. Tab switches and refreshes should always show the right rows, and every chat participant should appear under their own name.

In HomePageActivity, the rb_bidding_homepage branch resets page to 0, recolours the tabs and calls getAcutJson. It never puts homePageAdapter back on lv_list_home, so after a visit to the says tab the list keeps the say adapter and the refetched cars have nowhere to show. getAcutJson and the says fetch both clear their backing list when a page-0 request is sent, but they do not tell the adapter. The ListView then holds a stale count until the reply arrives, and scrolling in that window is probably where the trouble starts. getUserInfo has two faults. It refreshes the cache for the own userId with the field username, which holds the friend's name from the profile. It also ignores the requested id s and always answers with friendId.

The fix is small and stays in the activity. The bidding branch should set homePageAdapter again. Each page-0 clear should call notifyDataSetChanged on the matching adapter. The own-id cache entry should take its name from the "USER" preferences. getUserInfo should return null for any id other than friendId; the own id is already covered by the refreshed cache. I could rename the username field instead, but that touches more code without fixing the unanswered-id problem. The SearchActivity page reset is related bookkeeping and needs its own look.

The test needs an owner who never signed in on this device, so the chat library has to ask the page about him. I create him through api "1071" and release 10 cars under a unique tag. A visitor signs in and opens pageOf(owner), and I wait for 10 rows. Clicking the say tab and then the bidding tab must bring back 10 rows with tag-9 in the first. Then I pull down with HomeJobsTest.pull and scroll by the list height before the reply, and expect 10 rows again. The pull helper pulls half the list's height, so the test runs with an h800dp qualifier to make the list tall enough.

For naming, I clear the preferences and sign in a third user, then open the visitor's page. I wait until tv_user_name shows the visitor's own name and press tv_right. The "RongIM" log must contain the exact line naming the visitor by id and by the visitor's own name, with no chat service and nothing opened. I use ShadowLog so the check does not depend on a live chat connection.